In the recharge record list, if loading a later page fails, the footer shows an error, but tapping it never loads that page again. Load-more stays off until the user pulls to refresh. A failed later page should be retryable from the footer. Also, the fragment should survive being re-created by the system after a restore.

When ErrorMessageDataEvent arrives, RechargeRecordFragment records an empty page with hasMore set to false. That turns load-more off, so a tap on the footer after loadMoreError does nothing until a refresh. CurPage has presumably already been advanced for the request that failed. If I only flipped hasMore to true, the next load-more would probably skip the failed page. So for CurPage > 1 I keep hasMore true and step CurPage back by one, and the retry asks for the same page again. A failed first page keeps today's behaviour: hasMore false, and it waits for a refresh. The logout toast and refreshComplete stay as they are. CashRecordFragment has the same handler and gets the same fix.

The fragment only has a constructor that takes a Context. The system re-creates fragments through a no-arg constructor, so I add one and set mContext in onAttach(Activity). PayActivity should then look up the restored fragment with findFragmentById on R.id.layout_record rather than assume it is absent. A test should make page 2 fail once with a bad auth and check that the footer shows the error. It should then restore auth, tap the footer, and check that the row count grows to the full list.